Two dashboard tests build the database rows they seed through long runs of put calls on a LinkedHashMap: one for the approved member unit, one for the security-alert app. The row contents get buried under boilerplate, and the security-alert row is built far from where it is inserted, inside the start callback. The row data for each insert should read as a single expression at the point of insertion, with the same values, so each test's setup shows what it seeds and the tests are easier to scan and maintain.

Today switchesToAnApprovedUnitButNotToAPendingOne fills a LinkedHashMap with six entries (user_id, society_id, unit_id, block_id, floor_id and unit_status set to "1") before handing it to Backend.get().store().insert("member_units", ...). The security-alert test builds a two-entry row for app_name and app_package_name outside the lambda, then inserts it into security_alert_apps inside start. Neither test needs a mutable map or one it holds onto. The long build-up is only ceremony, and it hides the one value that matters, unit_status.

I'll pass Map.of(...) literals straight into insert. Six pairs is within Map.of's limit, and every key and value here is a non-null string with no duplicates, so Map.of won't throw. The main risk is ordering. LinkedHashMap keeps insertion order and Map.of doesn't, so I need to check that the test store's insert takes a plain Map and binds values by column name rather than by position. If it relies on order I would keep the explicit map. I also need to add the java.util.Map import and drop LinkedHashMap if nothing else in the class still uses it.

The tests themselves shouldn't change in meaning. The dashboard should still list three units and switch only to the approved one, and the screen-reader alert dialog should still appear with its app list. Both should pass unchanged. In the same pass the GeoTag check is leaving DashBoardWaitingTest, whose doc comment now covers only the update check, along with its openMenu, opened and shadowOf imports. I should look at where that check goes next.